When a data code is pushed to the warrant/CBBC screen, selecting one tab also reloads the other tab fragments, doing redundant loads. Separately, MarketFragment3 is told the wrong visible tab on first show. Each tab should load only itself, and the reported tab should match the requested one.

In the switch that sends dataCode to the child fragments, cases 2 and 3 have no break. Case 2 calls jieNeiZhengFragment.setItemCodeAndLoad, then falls into hscbbcFragment.setCode and spaceFragment.loadData. Case 3 falls into spaceFragment.loadData. So one tab choice sets codes or loads data in fragments that were not chosen. I am adding a break after each of those two calls rather than reordering the cases, because every other case already ends in a break and each branch is meant to be independent.

In onFirstUserVisible, MarketFragment3.userVisibleCount is set from jumpIndex before the arguments bundle is read. jumpIndex is probably filled from that bundle, so the static gets the stale default. I will move the assignment after the bundle block and before initTabs. With no bundle the value stays the field default, same as before. Tests should check that choosing case 2 or 3 touches only that tab's fragment. They should also check that userVisibleCount equals the jump index passed in the arguments.